On Android 14 and newer, apps that target recent SDKs crash or fail when the audio manager registers its notification/status-bar broadcast receiver, because the call does not state whether the receiver is exported. The player notification controls and media buttons should keep working on all Android versions.

Right now DLAudioManager registers notificationStatusBarReceiver on the application context with a filter for the "DL_AUDIO_ACTION_STATUS_BAR" action and Intent.ACTION_MEDIA_BUTTON. It uses the two-argument registerReceiver, which has no exported flag. Starting with Android 14 (U), a context-registered receiver for non-system broadcasts has to say whether it is exported, and the platform throws when an app targeting that level leaves it out. The flag constants only exist from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing call.

I choose NOT_EXPORTED because the status-bar action is our own. It is probably fired by PendingIntents from our notification, which still reach a non-exported receiver. The media-button delivery path is worth checking, since it may rely on a different mechanism. ContextCompat.registerReceiver would be an alternative, but I keep the explicit version check and avoid another dependency. The imports for Build and Context also need checking. A test should register on API 33+ and below, and confirm that notification button taps still reach the receiver.